When a key is tapped in edit mode and changed in the key editor, the changes do not reliably end up on the key the gamepad view shows and saves. The editor works on its own copy of the key, separate from the model the key view is bound to. Edits made on the description page should land on that key directly, so the view and saved layout always match.

Right now `onCreate` looks up the key with `GameKeyInternalService.sessionData.getKeyModel(keyIndex)` and stores a clone from `GamePadUtils.cloneKeyModel` in `editingModel`. Every change is then made on that clone and handed through the `GamepadViewCallback`. The key view places and saves the model it is bound to, which is probably the instance held in the session. So the editor and the view hold two objects that drift apart. Whatever the callback saves may not match what the editor shows, and later edits build on a stale copy. I could have the callback copy fields from the clone back onto the bound model. But that is extra plumbing and one more place to forget a field. Editing the session's own instance removes the divergence at its source, and the `GamePadUtils` import is no longer needed.

The existing guard stays as it is: with no model at `keyIndex`, a saved state, or no callback, the dialog still logs and closes. One consequence needs a look. Edits now change the live model right away, so any cancel or dismiss path that relied on discarding the clone would no longer roll anything back. A test should check that after an edit on the description page, `getKeyModel(keyIndex)` returns the same instance the editor changed, and that the key view reflects it.